The follow-list view model still targets the old networking layout. It imports the callback type and logger from package paths that the rest of the app is moving away from, and it calls the old focus-list request method on ApiClient. It needs to match the reorganized client and shared logger so the follow list keeps loading and refreshing, just as the fans list does.

FocusFragmVM fetches a user's follow list in two ways. loadFocusPage and refreshFocusPage both call ApiClient.getInstance().requestFocusList with a user id and a page number. Each passes an anonymous ApiCallback<FocusList>, imported from app.network.http.request.callback, and each logs failures through an AppLogger taken from app.main.core.ui.mine. The ApiClient in app.config is being rewritten. It now takes net.callback.ApiCallback, and its focus-list request is named getFocusList. The logger is being unified under app.common.log. Until this class follows, it probably won't compile.

I am keeping the fix to re-pointing the two imports and renaming the call in both methods. I am not adding an adapter or keeping the old method as an alias, because FansFragmVM is being brought over in exactly the same way. The onSuccess handlers stay as they are, including the isStatus check and the separate refresh stream. I still need to check that the new ApiCallback uses the callback method names these anonymous classes override. A test should confirm that a successful page load and a successful refresh each post to their own LiveData.